Finishing the Associate wizard resets the drone's SAF association instead of associating it. After the user picks a document and presses Associate, that document should be what the SAF store holds for the drone, so the association survives.

Today the associate action in AssociateWizardController calls dataSource.associate with a ConfigCallback. On success it overwrites associationInfo with the returned SafDocument and calls notifyChangesAsync; on error it only logs through LogManager. As far as I can tell, associate posts a new header, which is the reset path that ResetWizard uses. So every association wipes the drone's existing one. What the wizard actually needs is to store the drone's document, and the user has already chosen it as associationInfo. I will call dataSource.save(associationInfo) and not try to patch the callback flow.

The Next button is disabled until associationInfo is set, so a null value should not reach save from there. Any other caller of this method still needs a look. I am dropping both the notifyChangesAsync call and the error logging. I need to confirm that the done page still shows the name from associationInfo, and check how save reports failures. A test should show that after Associate the stored document equals associationInfo and that the drone's association is not reset.